The main screen no longer builds. Its device polling timer is wired up through RxJava calls with unclear names, such as the type e_2 and bare one-letter methods, which don't match the library's public API. Its drawer and presenter calls also use method names that the drawer widget and presenters probably no longer offer. I want the screen to compile against the real APIs and behave exactly as it does now. Polling should start at once, repeat every five seconds and report back on the main thread. The drawer should open and close as before, and tabs 1 and 5 should still wait for it to close.

The activity does three jobs that go through outside APIs. It drives the ManualDrawerLayout from the device list clicks, the drop arrow and tabs 1 and 5. It hands callbacks to DeviceDetailPresenter and DeviceMarkListPresenter. And startPolling builds a repeating timer. The timer code is the hardest to read. It starts from e_2.a(0, 5, TimeUnit.SECONDS), then chains .b(io.reactivex.g.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<Long>()). Going by the arguments, that is interval, then subscribeOn an IO scheduler, then observeOn the main thread, then subscribe. The drawer calls are toggleDrawer, isOpen and closeDrawer. The presenters get setCallback. I expect none of these to resolve.

I'll spell the timer out with the standard names: Observable.interval(0, 5, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The import of e_2 becomes io.reactivex.Observable. The fragment and the device manage screen are getting the same treatment, and they map the same shapes to interval, take, subscribeOn(Schedulers.io()), observeOn and subscribe, so this reading is consistent. Those screens add take(4L), but this timer has none. Polling here keeps going until cancelTimer disposes it, and I don't add a limit. Schedulers stays fully qualified inline, as the scheduler argument already was. An import would work just as well.

For the drawer I'll use toggle, isOpened and close. The presenters move to setView, which matches how the other screens now register their callbacks. I still need to check ManualDrawerLayout and the presenter base class to confirm those names really exist with these signatures. The pendingTab logic stays as it is. The drop arrow clears it to -1 before toggling. Tabs 1 and 5 set it and close the drawer when it is open, and otherwise call selectTab directly. An online device tap toggles the drawer, and taps on offline devices are still ignored.

Some edge cases need care. An initial delay of 0 means the first tick arrives at once. Calling cancelTimer before building the new chain means two polls never overlap when the type changes. The Consumer body and its use of the type argument, 1 for status and 2 for details, stay as they are. A test should check that polling ticks immediately and then every five seconds on the main thread, and that it stops once the disposable is cancelled. It should also check that tapping tab 1 or 5 with the drawer open closes the drawer first and only switches tab afterwards.